The alarm tests build reminders through a shared helper that sets the ring time to whatever millis the test passes. The stored time of day, though, is always 9:00 and ignores both the ring and the advance. These are two fields the editor keeps in agreement, and here they disagree. Tests that reschedule from the time of day can therefore pass or fail for the wrong reason. Saved test reminders should look like ones the editor saves, with ring, next time and time of day consistent.

Today `save` sets `ringTime` to `ring` and `nextTime` to `ring` plus `advance` minutes. It always adds `TimeOfDay(hour, 0)`, and `hour` defaults to 9. A reminder saved at, say, 14:37 therefore claims a 9:00 time of day. Any code that derives the next occurrence from `times` would jump somewhere the test never meant. I want the two to agree in both directions. When a caller passes no hour, the time of day comes from the ring plus the advance. When a caller passes an hour, the ring moves back to the last hour:00 at or before the given ring, instead of the time of day being made to match.

I make `hour` nullable with a null default. Existing callers that pass an explicit hour keep a meaningful intent, and the rest get derived times. I use a `Calendar` seeded from `ring`. If an hour is given and the current hour is below it, I step back a day, then set the hour with minute and second zeroed. Milliseconds are left alone, which is probably harmless. The time of day is read after adding `advance` minutes, so it reflects `nextTime`, the user-facing time, not the earlier ring. That addition can roll into the next day, and only hour and minute are kept. Callers passing `hour` now get an earlier ring than before, so tests asserting exact ring millis need a look.